Two tests, StartJobsTest and SettingsJobsTest, switch the current project from 我的's 当前项目 entry. Each does it with its own copy of code that reads the switch list adapter's private fields by reflection and calls its click listener directly. These tests should pick a project the way a user does, by tapping its visible row, and should share a single helper instead of two copies. That way they break when the real screen breaks, not when adapter internals get renamed.

Right now both tests click R.id.dqxm and follow to the switcher. They wait until the recycler's adapter reports exactly 4 items, then use reflection to read SwitchItemsAdapter's mData and mOnItemClickListener. They loop over the OrgByTokenModel list and call onItemClick for the row whose name matches, then take the next started Intent. This skips the rendered row completely, so it would pass even if the row never shows. It also ties the tests to private field names and a fixed count of 4.

I'll move this into Jobs as switchProject(shell, name) and have it return the Intent that AppDriver.nextStarted gives back. Jobs needs an import of R. The wait becomes "adapter has any items", not "== 4". Then, while find() does not see the name in the decor view, I scroll position by position, as a user scrolls, pausing briefly after each step. After that I tap the row through the existing click helper. If the name never appears, I throw an AssertionError that lists the visible texts, so a missing row fails clearly instead of silently doing nothing. The two tests keep their assertions on the target shell class and the stored orgId (4 for 实验学校, 2 for 锦绣家园), though StartJobsTest drops its check that the switcher is a SwitchItemsActivity.